RealmInfoUser and several other Realm model classes read and write their fields directly in their getters and setters. When the object is managed by Realm, the stored values live in the database, not in the Java fields. So these accessors can return defaults such as 0 or null, and writes may never reach the store. For managed objects, every getter and setter should read from and write to the persisted value. Unmanaged objects should keep behaving as plain beans. The public getter and setter API must stay as it is, because callers across the app use it.

Right now getAccess_id, getCompany_id, getEnd_token_date, getEnv_id, getLanguage, getUser_id and getWebsite in RealmInfoUser return the private fields directly. The matching setters assign them directly too. Realm's managed proxies can only intercept per-field accessor methods they override. Because of that, direct field access inside the model bypasses the proxy. A managed RealmInfoUser would report whatever the Java field holds, not what is persisted. The same pattern appears in RealmRequestCreateEntityArchive, RealmDependency and RealmRelHandlingUnitProduct, and in the constructors of RealmRequestCreateEntityArchive and RealmRelHandlingUnitProduct as well.

I'll give each persisted field a dedicated pair of methods, realmGet$x and realmSet$x, whose base bodies just touch the field. The existing public getters and setters then delegate to those methods, so a proxy subclass can override them. The dollar-sign naming is unclear on its own, but it is the convention the proxies override, so I follow it exactly.

I prefer this over rewriting callers to use copyFromRealm everywhere. That would lose live updates and touch far more code. It is also better than putting proxy hooks on the public getters themselves, because some of those are interface methods from RealmCloudObject or CloudObject. I keep the parameter and return types exactly as the fields declare them: int, long and String here, and Integer, Double or a linked RealmProduct elsewhere. The base accessors then add no boxing or null handling of their own.

Constructors need the same treatment. RealmRequestCreateEntityArchive sets its random id, and RealmRelHandlingUnitProduct sets its uuid; both should go through the setter method rather than the field. Whether RealmInfoUser has any constructor or other code above these getters that touches fields directly still needs a look. Private setters such as RealmDependency.setId should delegate too.

Tests should pin down two things. A managed RealmInfoUser written through the setters and read back through the getters returns the stored values for all seven fields. An unmanaged instance still round-trips values through plain field storage.